When a game is started, the RetroArch config written for it does not carry the right pad button bindings. The keyboard binding for player 1 up comes through, but a pad face button such as B is not written as the pad key it is set to. A player using a controller then gets a game that ignores their button layout. The config should hold both the keyboard and pad bindings the user has set, and a test should start a game on a phone with a pad that reports real buttons and check both kinds of binding.

In the ControlsState constructor, primaryBindings and secondaryBindings are set to padButtons and secondaryPadButtons. A new comment will say that RetroArchConfig reads the two key layouts under those names, and the key layouts are padPortrait and padLandscape. So the config probably gets the wrong maps and the pad buttons never reach it. The fix is to point the two names at padPortrait and padLandscape. That assignment has to come after those fields are filled from their copied maps, not in the early block with the other aliases, or the names would point at nothing useful. I'll note on the assignment that "nul" marks a free button, since that value can appear in these maps.

The existing game-start test needs two changes before it can show this. First, the fake pad declares no keys, so the app may not treat it as a full controller. In setUp I'll use the shadow InputManager to give PAD its d-pad, face, shoulder and trigger keys, Start, Select and the stick clicks (codes 19–22, 96, 97, 99, 100 and 102–110). Second, the test takes only the first started activity and reads its CONFIGFILE extra. Starting a game can first open a folder picker for setup, so the first intent may not be the game. I'll add a helper that keeps taking started intents, asserting each is non-null, until one carries CONFIGFILE, and then returns that file's text. The debug prints go away.

The test keeps its check that input_player1_up is "i" and adds a check that input_player1_b_btn is "100", which pins the pad binding path. The explore method only prints screens. I'll take it out of the run by commenting out its @Test and reuse it to look at the LS stick screen, a stick move, the Quit · Alt hotkey, an F2 press and More hotkeys.